The code toggles view visibility with raw integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should express visibility with the named View constants.

In IncomeRankDetailFragment, the empty view's visibility comes from a ternary that returns 8 or 0. It is 8 when giftReceiverRecords is null or non-empty, and 0 only when the list is non-null and empty. The comment above it exists only to decode those numbers. The same pattern runs through several view holders and watchers, where setVisibility receives literals 8, 0 and, in some places, 4. The fix is to use View.GONE and View.VISIBLE here (and View.INVISIBLE where 4 appears elsewhere), not to introduce a helper. The values are identical, so behaviour cannot change, and the named constants are what every Android reader expects.

I have to keep the condition exactly as it is, including the null case mapping to GONE. Files that lack it need an android.view.View import. This file already uses View as a type, so it probably has the import. The explanatory comment becomes redundant but can stay. No new test is needed beyond confirming the empty-view visibility for null, empty, and non-empty lists is unchanged.